The cost estimation calculator uses placeholder local names that hide what the values mean. The pre-contingency sum is called tmp1, the percentage total is tmpPctTotal, and the value that getPercentage returns is retType. Anyone who reads the contingency and percentage arithmetic has to work out what each one holds. The locals should get descriptive names that match the comments around them, and the calculated figures must not change at all. This is part of a wider cleanup of the same kind across the app's calculator screens.

In the calculation, tmp1 holds DFLCost + IndirectFieldCost + PMTLabor + CMTLabor + camp. That value is then multiplied by contingencyPct to get the contingency, and added to the contingency to get totalCost. The comment just above already calls it "the subtotal", so I'll rename it subtotal. tmpPctTotal is the sum of the six shares, directLaborPct through contPct, which feeds txtTotalPct, so pctTotal fits. In getPercentage, retType starts at 0 and is set to the parsed text divided by 100 only when the TextView and its text are non-null and the text is non-blank. It is the percentage as a fraction, so I'll call it percentage.

I'm keeping this to a pure rename and not restructuring anything. I could return early from getPercentage, or drop the subtotal local, but that would turn a pure rename into a restructuring. The order of the additions stays exactly the same, so floating-point results can't drift. Each name is local to its method, and I'll check that nothing in scope already uses subtotal, pctTotal or percentage. Every use of each old name has to change together, or the class won't compile. getPercentage keeps its signature, so its callers are unaffected.

A test should pin down the example in the comment: a subtotal of 154875 at 25% gives a contingency of 38718.75 and a total of 193593.75. It should also check that the total percentage still reads 100 apart from rounding. With no hours entered, every cost and every share should show 0. getPercentage should return 0 for a null view and for blank text, and "25" should give 0.25.